CalendarSettings.setHighlightedDates normalizes dates through an opaque, cryptically named stream helper and a duplicate "copy" normalizer. That makes the code hard to read and maintain. Highlighted dates should be normalized with the same readable stream library and shared normalizer the rest of the calendar uses, with unchanged behaviour.

Right now setHighlightedDates wraps the incoming list with b.b.a.d.a, maps each element through CalendarNormalizerCopy.INSTANCE, and collects the result back into the field. The stream classes have meaningless names, and CalendarNormalizerCopy looks like a duplicate of CalendarNormalizer. CalendarNormalizer is being moved to implement Function<Calendar, Calendar> from com.annimon.stream, and its apply calls a0.b and returns the same instance. CalendarClickHandler is also moving to Stream.of/filter/findFirst. So the natural step here is Stream.of(highlightedDates).map(CalendarNormalizer.INSTANCE).toList(), with the Stream import added.

The field is still reassigned to a new list, and each element still goes through a0.b, so callers see the same result. A null list probably fails here both before and after, and I don't want to add handling for it in this step. Whether CalendarNormalizerCopy has other users, and whether it can be deleted, still needs a check. A test should pin down that the stored list holds the same Calendar instances, normalized, in the same order.